The attack seek bar in the race screen hardcodes 600 as the attack ceiling, both when setting the bar's position and when converting it back to an attack value. The ceiling should come from the shared game constants, so the bar stays in step if the maximum changes.

Right now barAttaque is set from player.getAttaque() * 100 / 600, and onProgressChanged turns progress back into attaque with getProgress() * 600 / 100. The comment above says attack runs 0..600 and the bar 0..100. The 600 is a bare literal repeated in two places. If the game's upper attack bound lives elsewhere, it can drift from this screen without anyone noticing. Constante probably already defines ATTAQUE_HAUTE as that upper bound; I still need to confirm its value is 600, so behaviour stays the same.

I'm swapping only the literal and keeping the order of operations: multiply first, then integer-divide. That keeps the rounding loss the comment describes (7 → 1 → 6). Moving to a float ratio or calling setMax would change behaviour, and that isn't what this is for. A test could check that attaque 300 shows as 50, that 50 maps back to 300, and that progress 100 gives ATTAQUE_HAUTE.